Providers can only name a single Castor-style mapping file for their data source definition, which is too limiting now that the base provider contract expects a list of mapping files. Separately, the SPM provider still reads its missing-value label from raw application properties. That lookup should go through the typed application configuration like other settings, so the SPM provider compiles and stays consistent with the other providers.

SPMProvider overrides getMapping() and returns one string, "JDBCDataSourceDefMapping.xml". The other providers (InfoMapProvider, YahooStockProvider) are switching their overrides to return String[], so the abstract signature in AbstractProvider is probably changing too, and this override has to follow or it will not compile. I keep the same single file and wrap it in a one-element array, so which mapping gets loaded does not change. Any caller that loads mappings probably needs a look to make sure it iterates the array.

The lazy MISSINGVALUE lookup currently calls DashboardServices.getInstance().getApplicationProperties().getProperty("SPMQueryLabelMissingValue"). PortalReturnAction is moving to AppConfig accessors, so here I call AppConfig.getInstance().getSPMQueryLabelMissingValue(). That drops the DashboardServices import from this file. I keep the existing null fallback to "", so a missing setting still caches an empty string and the lookup is not repeated. A test should check that getMapping() returns exactly one entry with the JDBC mapping name. It should also check that an unset missing-value label produces "".